The weather widget's style is stored once, app-wide, so every pinned widget shows whatever style was chosen last. If a user pins a one-city widget and later pins a two-city widget, the first one also switches to two lines. Each widget should keep the style it was pinned with. The Mine screen should also stop treating a style as new once a widget of that style has been added. Choosing it again should not fetch weather or pin another copy. Users who want both layouts on their home screen currently cannot have them.

Today `MineActivity` stores the chosen style under the single "widgetStyle" key and calls `WidgetHelper.requestPinWidget`. That call pins the widget with no success callback. `WeatherWidgetProvider.onUpdate` builds one `RemoteViews` from that global key and pushes it to every id at once. So the style belongs to the app, not to a widget, and the most recent choice rewrites all widgets. Nothing records which style has actually been pinned. The current test shows this: it calls `addWidgetStyleOne(mine, 1)` a second time and expects a fresh weather request and a second pin.

The fix is to attach the style to the pin request itself. The request gets a mutable broadcast `PendingIntent` aimed at the provider, carrying the style as an extra. The launcher fills in the new widget's id when it fires the callback. The provider then saves "widgetStyle_<id>", marks "isAddWidget_one" or "isAddWidget_two", and refreshes just that id. `onUpdate` now loops over the ids and reads each widget's own key. It falls back to the global "widgetStyle" for a widget added by hand from the launcher, which never goes through the callback. I considered keeping the global key and saving the style in `MineActivity` right after the pin request. That breaks because the widget id is unknown until the launcher answers, and the user may cancel. The callback is the one place where the id and the style meet.

There are edge cases. The request code passed to `getBroadcast` is the style, so the two pending intents for styles 1 and 2 don't overwrite each other. If the intent carries no style extra, the provider uses 1. A stored value of 0 means "unset", and the fallback covers that. The "isAddWidget" flags are only set on success, so a cancelled pin still leaves the style on offer. `MineActivity` probably needs to read those flags and return early when the chosen style is already present. I still need to check what it does exactly when style 2 is chosen and only one city is saved.

For the test, I'm turning `chooseStyleOne` into `chooseStyle` with a default of `R.id.tv_style_one`, so style two can use the same helper. After the first style-one pin succeeds, choosing style one again must send no new "/api/weather" request. I'll compare counts after `screens.idle()`.

Next, I save a second city, 朝阳区, and choose style two. The test waits until there are more than one pinned widget. The first new form must ask for 东城区, the kept located city, and the second for 朝阳区. Last, I sort the provider's widget ids and read `tv_widget_two` visibility through the shadow. The first widget must be GONE and the second VISIBLE. That last check is the actual regression: the older widget must not change when the newer one is pinned. It depends on the Robolectric widget shadow firing the success callback with the new id, which I should confirm when running it.